Two groups of instrumented tests, the verification (character/tenant) tests and the summon/arrest tests, each carry their own copy of the same "log in, open the dashboard, find the tile showing a title, tap it" routine. The copies have already drifted: one accepts several titles, the other only one. There should be a single shared way to open a dashboard tile that every test family uses, so fixes land in one place.

Right now VerificationTest.tile logs in with loginAs(user, true) and starts MainActivity. It then walks R.id.recyclerView position by position, scrolling to each one and waiting until its view holder exists. If the item shows any of the given title strings, it clicks it and returns the next started Intent. SummonArrestTest.tile does the same loop but checks a single title and wraps the result in start(type, ...). Both subclass StandInTest, so the natural home is there. I'll move the multi-title, Intent-returning version into StandInTest as a protected tile(String user, int... titles), since that is the more general of the two. It needs imports for RecyclerView and MainActivity.

VerificationTest then just drops its copy and inherits the new one. SummonArrestTest keeps its typed overload and delegates to it by passing new int[]{title} and starting the returned Intent. I pass an explicit array so that call resolves to the inherited (String, int...) signature. The unused MainActivity import goes from both subclasses, and the unused shadowOf import from SummonArrestTest. The edge cases stay as they were: an empty list keeps waitFor spinning, and no match throws "no tile for" the user. The existing summon, arrest, character and tenant tests opening their screens the same way is what should confirm the move changes no behaviour.